The team info link row and the members subheader row do not build against the standard Kotlin runtime and the RecyclerView support library. They refer to types and helpers under short, unclear names instead of the normal Kotlin and RecyclerView names. The members adapter, written in Kotlin, needs to create these rows, and the open invitation row must still show its text and share the invite link when tapped. The members screen should compile and show both rows, with no change to how the rows look or behave.

TeamInfoLinkViewHolder and TeamSubheaderViewHolder extend RecyclerView.w and import DefaultConstructorMarker from c.f.b, and TeamInfoLinkViewHolder also imports StringsKt from c.k. These names are unclear, and they do not match the support RecyclerView or the Kotlin stdlib the rest of the project uses. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and make both holders extend RecyclerView.ViewHolder so TeamMembersAdapter can return them from onCreateViewHolder as RecyclerView.ViewHolder.

The link start offset comes from StringsKt.a with trailing arguments 6 and null. That looks like the default-argument form of indexOf. I will call StringsKt.indexOf(string, "%1$s", 0, false) directly, which gives the same start index of 0 and the same case-sensitive match. The offset still comes from the raw template, so the result of that lookup stays the same.

The factory is a method on the nested Companion class. I will make create static there rather than keep an instance method reached through the Companion field, so Kotlin can call TeamInfoLinkViewHolder.Companion.create(group) in a plain way. TeamSubheaderViewHolder gets the same treatment. The adapter then calls both through Companion. Its onCreateViewHolder parameter becomes a non-null ViewGroup to match the library signature. The HeaderViewHolder binding moves from titleView to header, which probably follows a rename in that holder and needs a check. The nickname comparators switch from toLowerCase to lowercase. Inflation keeps attachToRoot false with the parent passed in.

A test should check that the members list creates the link row and the subheader row for their view types. The link text should still be styled at the same offset, and tapping the row should still share the invite.